Several test classes that run against the shop server each carry their own private copy of the code that gets a guest session and registers a new signed-in user. The copies have drifted: different email prefixes, passwords and country codes, and one skips fetching a session first. Every test that needs a session or a signed-in user should use one shared way of setting that up.

Right now ProductJobsTest has private static guest() and signIn() methods. guest() calls RequestUtil.getSessionId and waits on an Answer if no session id comes back at once. signIn() calls guest(), fetches a register token with RegisterTokenRequest, registers a "shopper…@example.com" address through RegisterRequest with country "81", and asserts success and AppUtil.isLogin. ShoppingJobsTest has almost the same pair with a "buyer" prefix. ShellJobsTest's signUp() skips guest() and uses "secret1" and "223". CatalogueJobsTest inlines the session wait in its @Before. These classes all extend ShopServerTest, so the natural fix is to move guest() and signIn() there as protected static methods, not to keep syncing the copies.

In ProductJobsTest I only need to delete the two private methods and the imports that no longer have a user: RequestUtil, RegisterRequest and RegisterTokenRequest. Existing calls to signIn() will resolve to the inherited method. AppUtil is probably still used elsewhere in the file, so I keep it. The shared version will use "223" instead of "81", which changes country for these tests, so product assertions that depend on country or currency need checking. The tests should still show a signed-in user after signIn(), and the product tests should pass unchanged.